Type95Fragment scores answers through shared API methods with opaque names, `p1` for the single-question score request and `h` for updating the reading/ISE homework result. Nobody can tell what these calls do without opening the service interface. The API is being given descriptive method names, and this fragment must call them so it keeps building and stays readable. Scoring behaviour must not change.

In this fragment, one method builds a multipart map with QuestionId, requestType "14" and ASRContent from the item's answer, then sends it through `sSharedApi.p1`. The result comes back as a `SoonScoreBean` and is checked for code 0. `updateIseScore` forwards homeworkId, userId, questionId, score, the int flag, pronunciationAudio, a string, type and star to `sSharedApi.h`, and treats any code other than "0000" on the `UpdateSentenceBean` as a failure. The shared API interface is being cleaned up: unclear methods are dropped or renamed, as happens elsewhere with `F`, `F0` and `g2`. So these two calls have to point at the new names, `submitScoreOneUnsigned` and `submitReadingScoreBasic`.

I keep the argument order, the scheduler composition and the observer bodies exactly as they are. Only the method name changes. The request parameters and endpoint behind each new name should probably match the old ones, and I still need to check that in the interface. Any other callers of `p1` or `h` need the same rename. A compile of the module plus one scoring run that reaches both the code-0 and "0000" success paths would confirm nothing shifted.